The address tabs pager adapter is built on a base class and fragment manager type with unclear short names (g0, z), and its overrides are named c, d, e and m. Nobody reading it can tell what they do. It should sit on the standard AndroidX fragment pager adapter and fragment manager, using the normal callback names, with tab behaviour unchanged.

Today AddressPagerAdapter extends g0 and takes a z in its constructor. It overrides four methods whose meaning I can only infer from their bodies. c returns 0 when tabTitles is null and its size otherwise, so it is the page count. d always returns -2, which is POSITION_NONE, so pages are recreated on every data change. e returns tabTitles.get(position) as the title. m builds an AddressListFragment with a bundle holding the tab title under "Tab". I will extend FragmentStatePagerAdapter and accept a FragmentManager, and rename the overrides to getCount, getItemPosition, getPageTitle and getItem. The bodies stay exactly as they are. The context argument stays accepted but unused, and I keep the plain super(fm) call so lifecycle behaviour doesn't shift. CategoryPagerAdapter gets the same treatment, so both pagers stay consistent.

With @Override on each method, the compiler will catch any name that doesn't match the AndroidX base class. Callers that construct this adapter must now pass an AndroidX FragmentManager, and each call site still needs a look. getPageTitle still throws if tabTitles is null or too short, and I leave that alone. Tests should pin down four things: getCount is 0 for null titles and equals the list size otherwise; getItemPosition returns POSITION_NONE; getPageTitle returns the matching entry; getItem yields an AddressListFragment whose "Tab" argument is that title.